The watchlist "my stock" row binding is out of step with the row binding it extends. It still refers to the adapter, holdings and clickable top-layout fields by names that do not match what the parent class offers, and it lacks the variable-setting method that binding classes are expected to provide. The watchlist row should build and behave as before. Setting an adapter and holdings, then tapping the top of the row, should hand the current holdings to the adapter. A tap with no adapter set should do nothing. This row is core to the watchlist screen.

Today `setAdapter` and `setHoldings` store into `mAdapter` and `mHoldings`, and `onViewClick` reads those same fields back at click time. The full-refresh bit 0x8 in `executeBindings` attaches `mCallback` to `layoutWatchlistMyStock`, and the constructor clears that view's tag. The parent, `RealTimeHoldingsRowBinding`, probably exposes these as `adapter`, `holdings` and `layoutRowTop` instead, and probably expects a `setVariable(int, Object)` implementation. I should confirm both against the parent before I commit. The sibling bindings being aligned now suggest the same mismatch, though they do not all go the same way. Some move to the `m` prefix and others drop it, so each class has to follow its own parent.

The fix is to point every read and write at the parent's field names and to attach the listener to `layoutRowTop`. I don't want to add local duplicate fields, because then the parent and this class would hold two different copies of the adapter and holdings. In `onViewClick`, the locals named `holdings` and `adapter` shadow the fields. Reading through `this.` keeps the meaning clear. For `setVariable`, returning false fits what this class does now. Variables come in only through the typed setters, so a lookup by id reports them as not handled. Whether any caller binds this row by variable id still needs a look. The comments in the setters still say `mAdapter`, and I'll update them to match.

The behaviour to keep: the adapter and holdings are read when the click happens, not at bind time. A null adapter drops the click, while null holdings are still passed through. The callback exists before `invalidateAll`, so the first full pass attaches a non-null listener. A test should set the adapter and holdings, run the pending bindings, and click `layoutRowTop`. It should then check that the adapter gets the latest holdings, that nothing happens without an adapter, and that `setVariable` returns false.